The conversation-entry mapping code calls the database-to-core mappers (participant, attachment, attachment type, rich link, web view) as extension functions on the database rows. Those mappers are moving to a plain-function form that takes the source row as an argument, so this file has to call them that way or the module won't build. The mapped entries must come out exactly as they do today, including the fallbacks for missing related rows, so that stored conversations keep loading the same way.

Today mapToCoreConversationEntry builds the sender with input.sender.mapToParticipant(). The participant-changed payload does the same for each entry's participant. Inside DatabaseMessageWithRelated.toMessage, the static-content branches call mapToAttachment on the non-null row inside attachment?.let, and call mapToAttachmentType, mapToRichLink and mapToWebView on nullable receivers through safe calls. With the mappers taking their input as a parameter, each of these call sites needs rewriting. Keeping extension wrappers around just to preserve the old call shape would leave two ways to call the same mapper, so I would rather switch the call sites.

The non-null cases are simple: the row moves into the argument list. The nullable ones need care, because the safe-call chain carried the fallback behaviour. I use ?.let so that a null still short-circuits to the same defaults. A missing attachment still gives an empty list. A missing attachment or MIME type still gives AttachmentType.Unknown. A missing richLink or webView still reaches the throw with its "Could not deserialize … payload for entry" message. For RichLink, the base.text ?: "" default has to stay as the second argument.

Other call sites of these mappers probably need the same treatment, and that still needs a look. Tests should pin down the null paths: an Attachments entry with no attachment row, one with a null MIME type, and RichLink and WebView entries with missing rows that must throw. Tests should also check that the sender and participant-changed participants still map as before.